Several game-flow test classes each carry their own copy of the same low-level helpers. One builds a MotionEvent scaled by the screen rate and feeds it to the canvas. Another walks from the farm to the village. Others walk with the direction pad and talk to an NPC. The copies differ slightly, for example in what they wait for on arrival in the village. A change to touch handling or to the map route then has to be made in many places. The mini-game tests should use the shared host behaviour for touches and for the trip to the village, so every suite drives the game the same way.

The mini-game test's enterLobby logs in, then holds LEFT until GameScr.changeMap. It then waits until Tilemap.mapID is 1, changeMap is false and no dialog is open. Its touch helper reads SystemClock.uptimeMillis, builds a MotionEvent at x times GameMidlet.rateW and y times GameMidlet.rateH, and passes it to GameCanvas.instance.onTouchEvent. It then recycles the event and runs the host for 120. MovingTest, EventsTest and CraftingTest build the same kind of events and village walks by hand. Their village waits are not the same: MovingTest does not check changeMap.

I am moving those steps onto the host, since it already owns login, waitUntil, tap and chooseMenu. The mini-game file then calls host.walkToVillage() and host.touch(action, x, y). It drops its SystemClock and GameMidlet imports. The hold helper could express the village walk, but only this file has it, and the other suites need the same route. The host's village wait needs a look: it should keep the strict condition this file uses, including !changeMap, so the next RIGHT hold does not start while a map change is still pending. The touch helper keeps its own host.run(120) after the event, so drag timing stays the same.

The other suites move to host.walk, host.tapOK and host.talkTo, and lose unused imports, while CraftingTest keeps a shorter private talkTo. The existing lobby tests should still reach MiniGameScr and the ChancuaMsgHandler. Their touch-driven interactions should behave exactly as before.